Some call sites use method names and argument orders that the navigation helper does not offer, so they do not compile. These include `navigation(path, bundle)`, `navigateWithBundle(path)`, `navigateForResult(path)`, and `navigate` with enter and exit animations before the bundle. The helper should accept these forms and behave like its existing entry points.

`NavigationHelper` already routes through a small set of static entry points. These include `navigate` in several overloads, `navigateWithBundle(path, bundle)`, `navigateWithTransition`, and `navigateWithRequestCode`, which itself just forwards to `navigate(routerPath, bundle, flag, callback)`. The missing call shapes are only different spellings of work those methods already do. So I add thin static delegates rather than renaming or duplicating logic. `navigation(path, bundle)` forwards to `navigateWithBundle`. The bundle-less `navigateWithBundle` and `navigateForResult` forward to `navigate(path)`. The two animation overloads forward to `navigateWithTransition`, one with the callback and one without.

I still need to check that `navigateWithTransition` exists with exactly the `(String, int, int, Bundle)` and `(String, int, int, Bundle, NavigationCallback)` parameter lists. I also need to confirm the new `navigate(String, int, int, Bundle…)` overloads don't collide with, or make ambiguous, any existing `navigate` signature. `navigateForResult(path)` carries no request code, so it behaves like a plain navigation; callers expecting a result may probably need a look. Tests should confirm each alias returns the same object as its target method.